Three test classes (statistics, games and friends) each set up the same scenario by hand: register a friend, link it to the current user, then sign that user in. This copied setup is tedious and easy to let drift apart. It should live in one shared place so every test builds the same scenario.

Right now estadisticasTest, partidaTest and amigosTest each repeat three calls in the same order. They post to /app/registro.php with user "amigo" + amigo and uid amigo. They post to /continental/agregar_amigo.php with uid1 as the user and uid2 as the friend. Then they call Servicio.usuario(yo, nick). The fixed nick pattern "amigo" + amigo is something later assertions may depend on, so it has to stay exactly the same. I'll gather the three calls into a static helper on Servicio, next to usuario, taking the user's uid, the nick and the friend's uid. The call order stays the same: the friend is registered before the link, and usuario runs last.

In amigosTest a second user, otro, is registered in between. Moving that registration ahead of the helper call shouldn't matter, because otro is only a separate registration with its own unique uid. I'm not adding new tests, since the existing ones already cover this setup and should pass as they did before.